The store item view holder in StoreActivityAdapter looks up a FrameLayout with id flclick during construction but never stores or uses it; the click goes on the buy button instead. This dead lookup and its import should go, keeping the adapter easier to read.

In the view holder constructor, beside binding icon, title, subtitle and buyButton, the code casts the result of findViewById(R.id.flclick) to a FrameLayout in a local variable that is dropped at once. The comment even says the click is attached to buyButton. The lookup has no effect beyond a wasted view search per holder, and it is the only reason the FrameLayout import exists. The clean fix is to delete the local and the import. I could instead store it as a field in case it is needed later, but nothing uses it, so keeping it would only add clutter.

The flclick view stays in the layout, so nothing changes visually. The click behavior is untouched, since it is wired to buyButton. The check is that the file still compiles with no other FrameLayout reference, and that store items still bind and respond to the buy button as before.